The preference accessors in AppPreferences carry an unexplained "2" suffix (getString2, putString2, getLong2, putLong2). That makes call sites in the settings screen and elsewhere awkward to read and inconsistent with ordinary naming. Callers should use plain, conventionally named accessors, with unchanged behaviour.

In the settings fragment, getSoundSummary reads the sound preference through AppPreferences.getString2 with a null default and treats "" as "none". If the sound-name key is missing, it stores the custom label with putString2. Otherwise it reads the name back with getString2, using the custom label as default. The suffix on these names is unclear and adds nothing. Since AppPreferences is moving to getString, putString, getLong and putLong, every caller has to follow, or the build breaks. That includes this fragment, the backup fragment, MainActivity (through AppPreferences.instance) and the backup jobs test.

This is a rename only. I keep argument order, defaults and the not-null assertion on the sound-name read unchanged, so the "" versus null handling stays the same. I probably should check that no overload with the same name and a clashing signature already exists in AppPreferences. The existing backup test, which waits for key_backup_last_date to become non-empty, and any settings-summary checks should pass without changes. Those tests are what confirm the behaviour is preserved.